The initialization manager sometimes runs a task more than once. When one task finishes and the manager looks for the next tasks to start, another task that has been launched but has not yet begun running is started again. Every task should run exactly once.

Right now `startTask` marks a task `InProgress` only inside the coroutine it launches. Until that coroutine is actually dispatched, the task still looks unstarted. When another task completes first, the manager rescans for startable tasks and can launch the same task a second time. On a single-threaded dispatcher, such as under `runBlocking`, launched coroutines do not begin until the current one suspends or finishes, so this is easy to hit.

The fix is to call `setTaskState(task, InProgress)` synchronously, before `scope.launch`, and leave the rest of the body unchanged. I could track launched tasks in a separate set or start the coroutine undispatched. Moving the state write reuses the state map the rescan already consults, so it is the smallest change. The test should register `Fetch`, an independent `Geo` and a dependent `Warning` in one set, then assert that the recorded order is exactly fetch, geo, warning, with no duplicates.